The Settings dialog has options to show per-file progress monitors during directory encryption and directory decryption, but directory jobs do not honour them. With the option on, each file being encrypted or decrypted should get its own progress monitor naming that file. Pressing Cancel on that monitor should end the whole job and leave no partial output behind. With the option off, no such monitor should appear. This matters when a folder holds large files, because otherwise there is no per-file feedback and no early way out. The behaviour also needs a regression test.

In the directory path, `DirectoryDecryptor` copies each file into or out of the zip stream through `copy`, and nothing per-file is shown for that. I'm wiring a `ProgressMonitor` in at the point where each entry starts. It is gated on `getShowDirEncPmis` or `getShowDirDecPmis`. For decryption the entry size can be -1, and then the monitor has to follow the bytes read from the encrypted input instead. Cancel has to flow back through `copy` returning false, so the existing cleanup of `created` files runs. Most of the work in this file is making the GUI tests able to see and drive that behaviour.

The `run` helper waits until `messages.size() > before` and the thread count is zero. Once monitors exist, a "Progress..." dialog is recorded as a message, so the first new message is no longer the closing one. I change the wait so it needs zero threads and at least one new message that doesn't start with "Progress". The recorded list then runs up to the closing message, and a test can assert on its last entry.

`encrypt` asserts a "Success" message and returns the output file. A cancelled job has no success message, so I split it in two. `encrypting` drives the dialogs and returns the raw messages. `encrypt` keeps its old contract on top of that, and the existing tests stay unchanged.

The monitor settings persist: the test checks a fresh `StateObject` to prove the "Don't inform me" choice stuck. Because of that, setup explicitly turns both options off so the other tests never meet a monitor. I also add a `settings` helper. It clicks the named boxes in the Settings dialog, which toggles them, then presses Ok. Afterwards it calls `gui.main.replace(null)` on the EDT. That call probably returns the main window to its plain state, but I should confirm this.

The new test turns off timestamped file names so the ".PDS" path is predictable. It writes a 48 MiB file, because the monitor must stay up long enough to appear. Then it switches both options on. On the first encryption the informational "Progress Monitor - Directory Encryption" dialog appears. The test ticks "Don't inform me about this again." and confirms, then cancels the "Progress..." monitor. It asserts four things: a monitor naming the big file was shown, the last message starts with "Operation Canceled", no ".PDS" exists, and the dialog flag persisted as false. Next it toggles encryption monitors off. That run should show exactly one message, a success, with no info dialog and no monitor. For decryption it extracts into a fresh folder with monitors still on and cancels. It asserts that the monitor named the output path, that the job ended as canceled, and that the partial "docs" folder was removed. Finally it toggles decryption monitors off and extracts again. That run should give a single success, and the file length should round-trip.

One edge case needs care. If the monitor shows only after some delay, a small file could finish before it appears. The large file guards against that, but the assertions still only check what the user would see. Another concern is that cancelling through a per-file monitor must not leave the thread count stuck. The new wait condition would hang in that case, so it doubles as a check on that.